In the confirm dialog, the sure button does nothing when tapped. Its listener ends up on the close icon instead, where the cancel branch then overrides it. Also, when no listener is supplied, tapping the image, the sure button or the close icon does nothing. Each button should respond to its own tap, and the default tap should close the dialog.

In show(), the sureVisible branch assigns either this or sureListener to dialogClose, not to sureBtn. The cancel branch also attaches to dialogClose and runs later, so whenever both are visible the sure listener is silently overwritten. sureBtn is only touched through its visibility. On top of that, the default onClick(View) has an empty body, so any view relying on the default listener is inert.

I'll point both sure-branch calls at sureBtn, using this when sureListener is null and sureListener otherwise. I'll leave the cancel branch's wiring as it is. I'll make onClick call dismiss() so the default behaviour closes the dialog, and update its doc comment to match. The earlier comment explaining the override becomes wrong, so it goes. Other code may rely on the old no-op default, which is worth a look. A test should check that tapping sureBtn invokes a supplied sureListener even when cancel is visible. It should also check that with no listener, tapping sureBtn dismisses the dialog.